The fault tree engine test exercises code rules, command rules and alarm rules, but not node rules, which read values from node files and compute a ratio from them. A regression in node-rule evaluation would therefore go unnoticed. Extend the engine test so that a tree whose top event depends on a node rule is detected from the test tree definitions, and check that it is reported as a fault when the ratio from two node files (used over total) meets its threshold. The test files must stay independent of where the test happens to run.

Today the test copies FaultTrees.xml and FaultTreeRules.xml unchanged from the faulttree resources into a temporary tree directory. It runs startDetection and expects four tree results: orTree, the two And-Gate trees and alarmTree. A node rule needs real files to read. The resource XML cannot hold an absolute path, because the temporary folder only exists at run time. So I plan to write the resources with a NODE_DIR placeholder. copyResource will read each resource as UTF-8 text, replace NODE_DIR with the tree directory's path and write the result, instead of using a byte-for-byte Files.copy.

In setUp I will write two node files, "used" containing 70 with a trailing newline and "total" containing 100 with none. The differing endings check that the reader trims whitespace. The resource files will need a fifth tree, nodeTree, with event E_NODE and a node rule over those files. The expected count becomes 5, and nodeTree must be a fault: a ratio of 70 meets a threshold of 60. The replacement applies to both resources, which does no harm because only the rules file should contain the placeholder. Probably I should also check that a Windows path with backslashes does not break the XML.

Beside this, CommandRuleDbHelper's runSql gets a finally block that calls closeDb after each query, since each query opens its own database. Adding a tree means more rules run in one detection pass, so leaving a database open would matter more. The assertion should pin that the node tree is detected and that it holds. A comment above copyResource should explain the placeholder so the resource convention stays clear.